MediaTabCollection reads and writes its `tabs` map through calls named `f` and `i`. These names are unclear and do not match the map's real lookup and insert methods. Tab presence checks, visible-tab building and tab insertion should use the map's standard get and put, so the class reads plainly and works as intended.

Right now `containsKey` tests `tabs.f(mediaTabType) != null`, and `tryAddTab` reads through the same `f` before adding to `visibleTabs`. The insertion path calls `resetVisibleTabs()` and then `tabs.i(tab.type, tab)`. It is unclear what `f` and `i` are. They are probably meant as the map's lookup and store, but a reader cannot tell, and they may not resolve to anything on the map type at all. I will replace them with `get` and `put` and keep every call site's logic as it is. The null check, the `maxNumberOfTabs > 0` guard, the decrement that happens only inside the branch, and the cache reset before insertion all stay unchanged.

I choose this over adding wrapper helpers because the standard API already says what is meant. Other code that relies on `f`/`i`, for example an extension or declaration elsewhere, still needs a look and may need the same rename. A test should check that an added tab is found by its type, that an absent type uses no slot, and that adding a tab after a read rebuilds `visibleTabs`.